The history detail screen shows a non-text item's file count and size through the history_detail_size string, but the count is a bare number. Singular and plural forms are wrong (for example "1 files"), and other languages get no proper plural rules. The count should read grammatically in every locale.

Right now, for any item whose type is not "text", HistoryInfoContent formats item.size with Formatter.formatShortFileSize. It then passes the raw item.count together with that size into Resources2.stringResource for history_detail_size. The template presumably puts the bare number beside a fixed word, so one plural form serves every count. That is the cause. Adjusting the format string alone cannot fix it, because languages pick plural forms by count in different ways.

The cleanest fix is to build the count phrase with the resolver's getQuantityString, using a plurals resource keyed on item.count and passing item.count again as the format argument. That phrase then replaces the raw count. This means history_detail_size probably needs its placeholder changed from a number to a string in every translation, and a file_count plurals entry has to exist in each locale. A test should check the one and many counts, and that zero still renders.